The screen-casting callback interface in app.player.control has an unclear name, ZenlerenCallback, that says nothing about the casting it serves. It should be called LelinkCallback, and every place that uses it should follow, so readers can tell what it does and the project still compiles.

In PlayLessonVideoActivity, initListener passes an anonymous object to mVideoPlayer.setOnVideoScreenChangeListener. That object implements two interfaces: OnVideoScreenChangeListener and the callback from app.player.control. The callback interface declares onConnected, onDisconnected and onError2, among other members. Its name, ZenlerenCallback, is unclear. It is being renamed to LelinkCallback, so this activity has to change both its import and the supertype list of the anonymous object. Nothing else in the activity changes. The override bodies stay as they are, including the empty startFullScreen, startVerScreen and startTinyScreen.

I am keeping this a plain rename. I am not adding a typealias or keeping the old interface beside the new one, because two names for one contract would only spread the confusion. Other implementers and callers probably exist across the player module and still need a search. No behaviour changes, so the main check is that the project compiles. The anonymous object should still satisfy both interfaces, and the casting connect and disconnect callbacks should still arrive.